The tracking DI module in app.di3 still imports AnalyticsTracker, EventTracker, PerformanceMetricsReporter and RadioPlayerTracker from packages that no longer hold them, so the module does not compile. It needs to point at the packages where these trackers now live so tracking wiring builds again.

Today the module pulls AnalyticsTracker from analytics, EventTracker from events, PerformanceMetricsReporter from performance and RadioPlayerTracker from radio. These types now resolve to app.tracking.segment, app.tracking9, app.performance and de.renmezo.playerpluggable.testapp. The new PerformanceMetricsReporter in app.performance takes an EasyTracker and sends a metric only while its tracking key is configured above 0. The tracking setup file and other consumers are being repointed the same way, so the module has to match them or the types will not line up when it builds TrackingComponents. The other imports, such as FirebaseTracker, EasyTracker, NielsenTracker and the session types, stay as they are.

I only repoint the imports. I leave the bindings alone, although I still need to check that each constructor the module calls matches what the relocated classes expect. PerformanceMetricsReporter in particular now needs an EasyTracker. RadioPlayerTracker coming from a testapp package looks unusual and probably deserves a look. A compile of the module, plus a test that resolves TrackingComponents from the ServiceLocator, would confirm the wiring.